The toolbar base view model and the screens built on it do not fit together. Data-binding layouts and subclasses reach for toolbar state and hooks under names the base class does not offer, such as `titleText`, `toolbarViewModel`, `rightTextOnClick`, `initToolbar`, `initViewData` and `showErroDialog`, so those screens cannot bind or compile. The error page opened when a page fails also has no way to tell the user what happened. Every toolbar screen should bind and build as it is. The error page should show a short "page failed to load" notice whose button closes that page.

Today `ToolbarViewModel` holds the toolbar state in fields named `title`, `subTitle`, `rightTextVisible`, `rightIconVisible`, `toolBarBottomLine` and `toolTitleColor`, plus a `self` reference. Its `onBackClick` is empty. `showErrorPage()` starts `BaseErroFragment` and then finishes the current page. The bindings and subclasses use other names for the same things, and some subclasses override hooks that do not exist in the base, so they fail.

Renaming the fields in every layout and subclass would touch many files and risk missing one. Instead I declare public aliases in the base class. `toolbarViewModel` and `toolbar` point at `this`. The others, such as `titleText`, `titleTextB` and `rightTextVisibleObservable`, point at the existing observable instances. Because each alias holds the same object, a `title.set(...)` also updates anything bound to `titleText`, and no syncing is needed. One trap is Java field initialisation order: each alias must come after the field it copies, or the class will not compile, since Java rejects a forward reference to a field by its simple name. I still need to check the declaration order and the `ObservableInt` import.

For the hooks I add empty `initToolbar()` and `initViewData()` so that subclass overrides have something to override. I also add `rightTextOnClick()`, described as the same tap under another name, and have `onBackClick()` call it, so a subclass can override either one. A subclass that overrides `onBackClick()` without calling super will skip `rightTextOnClick()`. That is acceptable as long as each subclass overrides only one of the two. `showErroDialog()` uses `ToastUtils.showDialog` with a `MessageDialog` listener. Its button calls `finish()` and returns false, so the dialog closes as well. This matches the other view models, which are moving from `BaseDialog2` to `MessageDialog`.

Tests should check that each alias is the very same instance as its source field and not null. They should check that `onBackClick()` reaches a `rightTextOnClick()` override. They should also check that the error dialog's button finishes the page. Beyond that, the main check is that the data-binding layouts compile.